The reactive observable API exposes operators under cryptic one- and two-letter names such as D, B, t, n and p. Call sites like the length and width bindings in MeasurementEditor are hard to read and review because nobody can tell what they do. The operators should have descriptive names so subscription code reads plainly, with behaviour unchanged.

In MeasurementEditor, bindLengthFields and bindWidthFields create a fresh CancellableGroup and attach a handler to each text field's TextKeys.text observable. They do this through D(group, this, handler). From the other call sites, D is probably the operator that subscribes with a cancellation group plus a parent object that is passed into the handler. B is a plain subscribe, t switches the executor or scheduler, n filters and p takes the first item. None of that can be told from the names, which is the whole problem. The fix is to give each operator a descriptive name on the observable type and update every caller at the same time: subscribeWithParent, subscribe, observeOn, filter, first and onSuccess. Keeping the old names as aliases would leave two spellings in use, so I would rather rename outright.

The argument order and the handler shape stay exactly the same. The group, the parent and the PairConsumer-style handler are all untouched, and so is the true/false flag passed to createLengthChangeHandler and createWidthChangeHandler, so runtime behaviour should not change. The remaining work is mechanical. I need to find every other caller of the old names across the project, since any I miss will fail to compile. Existing tests should still pass unchanged. One thing worth pinning down is that a handler attached with subscribeWithParent stops firing once its group is cancelled.